When I tap the download button in the image preview, the consumer gets no index, so it can't tell which image is on screen. Download should hand over the position currently being viewed, so the right image is saved.

In ImagePreviewView, the download click handler on ivDownload calls consumer.invoke with PreviewAction.DOWNLOAD and a null index. The consumer doc comment says this is intended: BACK and DOWNLOAD pass null. So whoever handles the callback has no idea which image to download. The view already tracks currentIndex as a public int, and that looks like the right thing to pass. I prefer it over having consumers read the field back from the view, because it fits how SELECT_CONTENT already carries its position.

I'll pass currentIndex when DOWNLOAD fires and update the consumer comment to match. BACK still passes null. Since currentIndex is a primitive int, DOWNLOAD's index is never null. But it is only as accurate as whatever keeps it in sync with paging, and that needs a look. Existing consumers probably ignore or null-check the DOWNLOAD argument, so their handlers should be updated to use it. A test should check that after moving to a given position, tapping download delivers DOWNLOAD with that index and BACK still delivers null.